On the chart screen, the budget tile's progress bar always shows a fixed 80, whatever the budget is and whichever month or year is selected. The member tile also does not show the members' real figures for the chosen period. Both tiles should reflect the selected period and update when the user switches between the month and year tabs, just as the line chart and header already do. The progress bar should start empty and fill only once real budget data arrives. The chart screen should also follow the current property-style callback APIs of the shared result, tab, calendar and chart classes.

Right now `ChartFragment` sets the progress bar inside `statistic_include_progress` to a hard-coded 80 while it builds the view, and nothing changes it afterwards. The member chart in the layout gets no data from the fragment. Only `loadChartData` follows the period. It calls `viewModel.loadLineChart(year, month, yearMode, assetVisible)` and feeds the calendar, the line chart and the header values. `loadChartData` runs whenever a tab is selected, so it is the obvious place to hang every period-dependent request.

For the budget, I start the bar at 0 when the view is built, which replaces the fake 80. In `loadChartData` I observe `viewModel.number(year, month, yearMode)` with `viewLifecycleOwner`, the same owner the line chart uses. Each emission first resets the bar to 0. On success with a non-null value, the bar gets `MathUtils.progressValue(it.progress())`. A null or failed result leaves an empty bar instead of a stale number from the previous period. I am relying on `progressValue` to turn the raw ratio into something the `ProgressBar` accepts. Whether it clamps overspent budgets above the maximum still needs a look. The bar is found by `progress_bar_medium` directly on `rootView`. That should resolve to the same view the include holds, but it is worth confirming there is only one view with that id.

For the member tile, I bring in `MemberViewModel` as a second lazily created view model instead of adding a member query to `ChartViewModel`. `MemberDetailActivity` already gets member data through `MemberViewModel`, so the tile and the detail screen share one source. The request is `queryMemberChart2` with a `RequestChart` built from year, month, yearMode and assetVisible, so the tile uses the same series as the line chart. `MemberChartView` gets a small entry point that switches its list to the small, click-free form and sets the items. A null result becomes an empty list so the tile clears.

The rest is keeping up with API changes in shared classes. Result callbacks are now assigned as `success` and `error` properties instead of through `setSuccess` and `setError`. `MiniTabLayout` takes `selectedListener` as a property. `LineChartGroup.yearMode`, `CalendarChart.listener` and `LineChartView.xLabelFilter` are properties too. `ListenerRegistry` now declares `addListener` and `removeListener`, so the overrides that were `onDaySelected` and `onDayCleared` get renamed. Their bodies stay the same: the day is still stored before the date params are filled, and the clear handler stays empty. The detail activities get the same result-callback treatment. `MemberDetailActivity` moves to the newer member adapter, which takes a context and `setItems`.

One edge case is that `loadChartData` registers new observers on every tab switch. Because they are tied to `viewLifecycleOwner`, they go away with the view, just like the existing line chart observer. A second one is that the budget and member requests ignore errors, so the bar stays at 0 and the member tile is simply not updated.

A test should check these points. The bar starts at 0 rather than 80. It shows the converted progress for the selected period after a successful load, and it drops back to 0 when a new request starts or returns null. Switching between month and year reissues both the budget and member requests with the matching yearMode. A null member result shows an empty tile. Selecting a calendar day through `addListener` still passes the day to the detail screens.